The grid insertion point still holds and exposes a parent module and a "before" module that nothing needs any more, since recorded edits keep no state to undo. This unused state should go, so the insertion point describes only what insertion actually uses.

Right now ModuleGridInsertionPoint stores parent and before from its constructor and hands them out through getParent and getBefore. It also keeps the grid, the x and y cell, the target PortReference and the mode. The surrounding edit machinery is shrinking to match the fact that an undo transaction holds only its name. EditBuffer no longer collects copies and moves, and PortReference no longer carries a module and port id. So the two module references on the insertion point have nothing left to feed.

I'll drop the two fields, their assignments and their getters. The rest stays as it is: grid, x, y, target and mode. The constructor probably keeps its current parameters for now. Narrowing it would mean touching every caller, and I'd rather do that separately. I still need to search for callers of getParent and getBefore and make sure none remain. Tests should pin down that getGrid, getX and getY still return what was passed in.